When a saved card with designation "Other" and a custom title such as "Chief Advisor" is reopened in registration, the custom title is lost. The Other field shows "Other" or is left empty. Reopening the card should show the stored text so it survives re-saving.

When the screen fills in a saved card, it selects the stored designation in the spinner but never puts the stored other-designation text into registration_txtDesignationOther. Worse, onItemSelected overwrites that field with the selected item's text on every non-zero selection. So even if I set the text during population, the spinner callback fires afterwards and replaces "Chief Advisor" with "Other". I don't want to suppress the callback with a one-shot flag, because timing that is fragile. Instead I set rDesignation to the stored designation along with the text. In onItemSelected I compare the reported item with rDesignation before updating it, and I skip the overwrite when they match. That means the selection is the one being restored.

A real user change to a different item still replaces the text, because it won't equal rDesignation. The existing enable/lock logic for "Other" stays as it is. The activity test should store "Other" with "Chief Advisor" and assert that getOtherDesignation still returns "Chief Advisor" after the activity runs and saves.